The reader module does not build: the job that streams the book file into the reader page fails to compile on the casts between itself and the continuation type. It needs to compile and behave as before, so the reader screen can launch it alongside the highlight and selection jobs.

BookStreamJob is final and extends w5.i. In g it casts the result of o, which is typed as u5.d_2, straight to BookStreamJob. In o it returns a new BookStreamJob where a u5.d_2 is expected. The compiler probably cannot see BookStreamJob as a u5.d_2, so it rejects both as incompatible types. I can't change o's return type, because o overrides w5.i. Making the class declare u5.d_2 would depend on how w5.i is typed, and that still needs a look. The smallest fix is to cast through Object in both places. The check then moves to run time, and the bytecode and behaviour stay as they are.

If the object at run time turns out not to be a u5.d_2, this now fails with a ClassCastException instead of a compile error. That is acceptable only if w5.i really is a continuation, so I should confirm that. ClearSelectionJob and AnnotationSyncJob2 need the same casts. They also need super called first and E5.e_2 given explicit type arguments, since the screen now launches them. A test should pin down three things: the module compiles, g runs q and returns the unit value, and o yields a new job that carries the same bridge, request, context and stateFlow.